Scanning a truncated Lotto QR code (the right prefix but too few characters after it) does not get the "Non è una schedina del Lotto." message. Such short or incomplete scans should be rejected with that same message, just like other malformed payloads, so the user knows to rescan.

The scan test feeds QR payloads to MainActivity through onActivityResult with request code 49374 and checks the latest toast. One case has extra characters after a valid-looking code and is rejected with "Non è una schedina del Lotto.". Another case has a different host and gets "Il QR code non è del Lotto". A payload that stops partway, like "l8i.it/?0A1045278077", is probably not handled well today: the parsing likely assumes a fixed length and either fails or shows the wrong result. I need to check the decoding path. A length or format check there should route short payloads to the existing "not a Lotto ticket" toast. Reusing that toast makes more sense than adding a new one.

In the test, I add the truncated payload as a second case, expecting "Non è una schedina del Lotto.". Because that case shows one more toast, the final count after the cancelled scan goes from 3 to 4. The cancel message assertion stays the same.